Several Spanish and Italian UI labels in SubjectTranslations are wrong. In Spanish, the weekday names are shifted by one: Monday shows "Por la noche", Tuesday shows "Lunes", and so on through Thursday. The singular and plural emergency-contact labels are also swapped. In Italian, "since" is rendered as "Pagina". These labels should read correctly, and the Spanish weekday abbreviation in the person detail footer should match the real day.

In the Spanish map of SubjectTranslations, MONDAY holds "Por la noche", which means "in the evening", not a weekday. TUESDAY through THURSDAY each hold the previous day's name, so the values look shifted down by one slot. FRIDAY, SATUREDAY and SUNDAY already read Viernes, Sábado and Domingo, so only the four entries from Monday to Thursday need fixing: Lunes, Martes, Miércoles, Jueves. In the same map, CONTACT has the plural "Contactos de emergencia" and CONTACTS has the singular, so I swap them. In the Italian map, SINCE is "Pagina" ("page"), which fits nothing there. "Dal" is the natural "since" before a date. I am only correcting the string values, without renaming keys. The SATUREDAY spelling stays as it is, since other code may reference that key.

The person detail footer shows a short weekday, apparently taken from the translated day name ("Mi" before switching to English, "We" for English). With the shift, Wednesday in Spanish currently comes out as "Ma" from "Martes". The test should switch the flag to Spanish with ivFlagEs and assert the footer reads "Mi" from "Miércoles". The other Spanish entries in this map, such as "Soirée" for EVENING, probably deserve a look later, but I leave them alone here.